The anchor info screen can crash while it opens. When the view pager's current item is not a valid position in the adapter's tab list, fetching the initial tab for the first-tab statistics report fails. The screen should open normally and simply skip that report in this case.

Once setup finishes, NewAnchorInfoActivity reads tabPagerAdapter.getTabs().get(viewPager.getCurrentItem()) to find which tab shows first, then reports a statistics event based on tabType. The code after it already checks tabInfo for null, but the lookup itself is unguarded. If the pager's current item is not below the size of the tab list, most likely because the list is empty or the position picked earlier does not match it, get throws and the activity dies. All of this only feeds analytics, so an index problem here should not bring down the screen.

I will compare getCurrentItem() against getTabs().size() and use null when it is out of range. The existing null check then skips the report with no other changes. I am not trying to fix how the tab list gets built or how the position is chosen; that logic still needs its own review, and this path only has to tolerate bad input. A test should cover an empty tab list and a current item equal to the tab count, checking that no exception is thrown and no event is reported. It should also confirm that a valid index with tabType 1 still reports event "0902"/"0001".